StudentUpdateFragment never shows its layout: the method meant to build its view is named T0 rather than the fragment view-creation callback, so the framework never calls it. The fragment should inflate its student-update layout and host the binding's root view.

Right now StudentUpdateFragment declares a method T0 marked @Override that inflates R.layout.fragment_teacher_update_student through DataBindingUtil.inflate. It then returns binding.c as the hosted view. The name T0 is unclear. It is not the lifecycle hook the fragment framework calls, so the framework probably falls back to its default view creation and this layout never appears. The field binding.c is equally opaque, and it relies on an internal member instead of the binding's public accessor for its root.

I'll rename the method to onCreateView with the same parameters, so it overrides the real callback. I'll also fetch the root with getRoot() instead of reading a field. I still need to check that BaseFragment doesn't itself declare a T0 that other code depends on, because the @Override annotation suggests one exists, and that nothing else calls T0 directly. A test should create the fragment and assert that its view is the binding's root and is non-null.